The navigation host functions refer to a controller, a scope with mappings and a default, and mapping entries, but those types are not defined, so the module does not compile. Users need `SimpleNavController`, `NavHostScope` and `Mapping`, and changing the controller's current destination must recompose the host.

The `SimpleNavHost` overloads already build a scope, walk its mappings and end with `scope.default?.invoke(current)`. The types they depend on do not exist yet. I am adding three small public classes. `SimpleNavController<T : Any>` takes a nullable start value and exposes `current`. `NavHostScope<T>` holds a mutable list of mappings and a nullable composable `default`. `Mapping<T>` pairs a `condition` predicate with composable `content`. `T` on the scope and on `Mapping` stays unbounded so nullable destinations such as `String?` work.

`current` has to be backed by `mutableStateOf`, not a plain var. Otherwise writes are not tracked and the host never recomposes. For that I widen the runtime import to a star import, which brings in `mutableStateOf` and the delegate operators. Tests should check two things. Setting `current` from "a" to "c" and recomposing shows "a" and then "default c". A value host given "b" skips the rejecting mapping and renders only the second one.